AdManager still reads the interstitial and native ad unit IDs through RemoteAdConfig's old singleton getters. RemoteAdConfig's API has changed, so those calls no longer match it. Ad loading should read the same IDs through the current config access path so the ad code compiles and keeps loading the configured units.

In AdManager, the interstitial load path calls RemoteAdConfig.getInstance().getInter_ads(). If that string is empty, it hands off to admobInterManager.flowCallback. The native load path calls getNative_ads(), logs the fire ID, and calls loadADCallback.onFail() when the ID is empty. RemoteAdConfig now exposes a Kotlin-style INSTANCE object, and the ad-unit IDs probably live on a separate config object reached through getAdIdConfig(). So I'll change both lookups to RemoteAdConfig.INSTANCE.getAdIdConfig().getInter_ads() and getNative_ads(). I won't add a compatibility getInstance(), since that keeps two ways to reach the same config.

The empty-string checks and the analytics logging stay exactly as they are. One risk is getAdIdConfig() returning null before the remote config loads. That would turn today's empty-ID fallback into a crash, so it needs a check. Other callers of the old getters probably need the same update. A test should confirm that an empty inter ID still reaches flowCallback and an empty native ID still calls onFail().